The pollution log view callbacks are misnamed. The calendar result comes back through "analyze" methods, and the quality pie summary comes back through "calendar" methods. This swap confuses anyone reading or implementing the view contract. The callbacks should be named after the data they actually deliver.

In PollutionLogContract.View, showAnalyzeSuccess and showAnalyzeError carry BaseBean<ArrayList<CalendarBean>>. The presenter calls them from getcalendar. showcalendarSuccess and showcalendarError carry BaseBean<PieSumBean> and are called from the getquality subscription. So the "calendar" name sits on the quality callback and the "analyze" name sits on the calendar callback. The lowercase "c" in showcalendar is also inconsistent. I'm renaming them to showCalendarSuccess/Error and showQualitySuccess/Error so each matches its source call and payload. The parameter names change with them: calendarBean and qualityBean replace cityAnalysisBean and citycalendarBean.

This is a pure rename, and the signatures and types stay as they are. The presenter's dispatch and the activity's overrides have to change together, because it is an interface. Any other implementer of the View would also break at compile time. That is useful, since nothing can silently drift. The behaviour should stay the same: the "100000" code check and the "neterror" message path stay as they are. Compiling the project is the main check.